The match list presenter declares its request streams with an unclear single-letter type, `j.b.b`, and starts each request with an equally opaque `a(callback)` call. Nobody reading it can tell what kind of stream the room list, room detail and recommended-user requests return, or what starting them does. The API holders are moving to the standard RxJava stream type, so the presenter and its siblings need to use that type and subscribe in a readable way. Loading, result delivery to the view and subscription tracking must keep working as they do now.

Today the presenter has three request paths. The first, when it does not fall back to `loadRecommendUsers(true)`, calls `fetchRoomList(request)`. The other two are `loadRoomDetail` and `loadRecommendUsers`. Each one takes a `j.b.b<ApiResult<...>>` from `RoomApiHolder` or `ProfileApiHolder` and builds an anonymous `ResponseCallback`. It starts the request with `observable.a(callback)`, then hands the callback to `addSubscription`. The callbacks pass results to `view.showRecommendList`, `view.showDetail` and `view.showOnlineUsers`, along with the refresh flag or the user profile. The problem is the stream type and its entry point. Neither name says what it is. The API interfaces are probably now declared to return `io.reactivex.Observable`, and the old local types would no longer match.

I'll type each local as `Observable<ApiResult<...>>` and replace `a(callback)` with `subscribeWith(callback)`. I'm choosing `subscribeWith` over plain `subscribe` because it takes the observer and returns it. That keeps the existing pattern: the same callback object is what `addSubscription` tracks, so `BasePresenter` and `ResponseCallback` need no changes. This only works if `ResponseCallback` is an RxJava observer that can be disposed. I still need to check that. In this file the callback is used as a raw type, with casts such as `(List<UserProfile>) response.data`. Raw `ResponseCallback` should still satisfy `subscribeWith`'s generic bound, though with an unchecked warning. I'll leave the casts alone.

The sibling presenters, `RecommendPresenterImpl`, `MatchPresenter` and `RecommendPresenter`, need the same type and call change. In `RecommendPresenter` there is a comment that still says `call.a` starts the request, and it needs a look. A test should check three things for each load method. The API is subscribed to exactly once. The same callback instance is registered for disposal. Success and error route to the right view methods with the refresh flag or profile passed through. The early-return branch should also be checked: it must call `loadRecommendUsers(true)` without touching the room list API.